In the personal information edit flow, the local variable holding whether the permanent address differs from the present one is named as if it meant the opposite and as if it were a string. A comment has to warn readers of this. Give it a name that reads correctly so the address validation and save logic is easier to follow.

The view model computes `sameAddressString` as the negation of `sameAddress.value!!`. It is a Boolean, not a string, and it is true when the addresses differ. The code then branches on it twice. The first branch validates the permanent location fields, such as `districtIdPermanent` when `permanentLocationBangladesh` is set. The second builds the permanent address separately from the present one. The name says the reverse of what the value means, so a comment is needed to explain it. That invites someone to "fix" the condition wrongly. I will rename it to `addressesDiffer` and trim the comment to state what true means.

I am not flipping the value so that the old name becomes accurate. That would mean inverting both conditions and risking a logic slip. A pure rename keeps behaviour identical. The variable is local, so only these two uses need updating. There are no behavioural edge cases. Existing tests of validation and save for the same and differing address cases should pass unchanged.